Item classes in the ore mod keep their registered Item in a static holder called `block`, which is misleading because these are tools, weapons and ingots, not blocks. Call it `item` everywhere so that readers and callers are not misled about what it holds.

Right now DemoniteshovelItem declares `@ObjectHolder("ore:demoniteshovel") public static final Item block = null;`. Its tier's repair ingredient, `func_200924_f`, reads `DemoniteIngotItem.block` each time it is called. The field type is already Item, so only the name is wrong. It is probably a naming habit carried over from block classes. Renaming changes nothing at runtime. Forge still injects by the registry name in `@ObjectHolder`, and the ingredient still reads the holder at call time, so it is still null before the ingot is registered.

The hard part is scope. This is a static field read across classes, so renaming it in one class breaks every file that references it. DemoniteIngotItem, Copper_ArmorIngotItem, RoseQuartzArmorGemItem and AzuriteGemItem all have to rename their holders in the same change. So do the sibling tools and armor that reference them. I also need to update the comments that name the field. Other references, such as recipes, creative tabs and procedures, probably exist and need a search. A compile of the whole project is the real test. A quick in-game check should confirm the repair material still resolves.